CaisseInfo carries a cash-register token that nothing reads: it is loaded from the second result column, stored, exposed through getToken(), and passed through the constructor. The class also offers getUser_close(), which has no readers either. The wanted outcome is a smaller CaisseInfo holding only the state the application actually uses, with no change to how a cash register row is interpreted.

Right now CaisseInfo's serializer builds each instance from columns 1 through 7, taking column 2 as the token string. The token and the user_close getter are dead weight, like the unused fields I am dropping from TicketInfo, CarteInfo, Course, PhotoDispaly, SupplementProduct and ProductTicket. I plan to take the token out of the field list, the constructor and the serializer, and delete getToken and getUser_close. The setter setUser_close stays because something probably still assigns the closing user. I need to search the project for every caller of getToken, getUser_close and the seven-argument constructor. Any hit has to be fixed or means the removal is wrong.

I keep the remaining column indices exactly as they are. ouverte still comes from column 3, the dates from 4 and 5, and the funds from 6 and 7. The query's column list does not change, and I only skip column 2. Renumbering would force me to edit the SQL as well, which is more risk for no gain. A test should read a row through getSerializerRead and check that id, ouverte, both dates and both fond values land in the right getters. That pins down the index mapping now that the constructor arguments have shifted.